When a store location is entered manually (not picked on the map), the submit button starts an address lookup but uploads straight away. The upload therefore carries whatever longitude and latitude were held before, often stale or empty, and not the coordinates of the address just typed. Manual submissions should be uploaded only after the lookup for that address has finished, using the coordinates it returned. This keeps saved store positions in line with the address the user entered.

In manual mode, submitStoreInfo pulls the city out of the address and calls mGeoCoder.geocode. That call is asynchronous: geoCoderResultListener writes longitude and latitude only later, in onGetGeoCodeResult. Meanwhile submitStoreInfo carries on with validation and the upload, reading the fields as they are at that moment. The comment above the method already says this, so the upload uses the previous coordinates. The cause is simply that the upload does not wait for the callback.

One option is to move the upload into the callback. That would split or copy the validation and upload logic that lives in submitStoreInfo. I would rather keep one path. When submitStoreInfo starts a geocode, it returns at once. The listener sets a boolean field and calls submitStoreInfo(null) again. On entry, submitStoreInfo copies that field into a local and clears it. If the flag was set, it skips the geocode and goes on to validate and upload. Clearing the flag first means a later tap by the user starts a fresh lookup. I still need to check that submitStoreInfo never uses its View argument, since the second call passes null.

For a null or failed result, the listener still sets the flag and resubmits, so longitude and latitude keep their old values as they do now. The branch for an address with no 省 or 市 only shows a toast and does not return, and I leave it alone. So does map mode. A test should cover three cases. First, a manual submit uploads once, after the callback, with the geocoded coordinates. Second, a failed geocode still uploads once, with the old values. Third, a second tap geocodes again instead of reusing the flag.